Saving settings misbehaves in several ways. When the app follows the system theme, saving writes a fixed light or dark choice anyway. A detected country can be stored with stray whitespace, so comparisons with the stored country can fail. After a language change, the default item category and similar language-dependent text keep the old language until restart. When the popular-supermarkets option changes, the screen closes while its confirmation dialog and rebuild work are still running. Saving should keep the stored theme, store a clean country code, apply the new language at once, and close only after the rebuild finishes.

Today selectedDarkMode is a lateinit String, filled from darkModeSwitch.isChecked as "dark" or "light". Because saveSettings persists it, any save turns a user who never chose a theme into one pinned to whatever the switch showed. I'll make it a nullable String read from prefs' "dark_mode" key, so a missing preference stays missing. The switch listener already saves a real change at once, so reading back the stored value loses nothing. The field can now be null, so I still need to check that saveSettings handles a null value and doesn't write a literal placeholder. The comment about ordering still applies, though a save before that line would now see null instead of crashing.

Both places that fetch the country from the network use body.string() unchanged. A trailing newline passes the isNotEmpty check and ends up in the "country" preference. That probably breaks anything comparing it to a plain code, such as the push handler, which only notifies for the phone's country. Trimming before the empty check fixes both paths, and a whitespace-only reply becomes empty and is ignored. For language, both dialog paths call saveSettings but never apply selectedLang. Calling setLocale on a new helper right after saveSettings also changes Locale.getDefault(), which Constants such as defaultCategoryName and the FAQ depend on. That matters because the items are cleared and categories reset to the default name right after, and that name should be in the new language. The helper keeps the device's country rather than taking one from the language.

In the popular-supermarkets path, the outer finish() runs right after the background work starts, so the activity goes away while the dialog is still showing and the rebuild is still running. I'll finish and dismiss the dialog at the end of that work, and make the outer finish() conditional on !changePopularSupermarkets. Tests should check that the theme preference survives a save when unset, that a padded country reply is stored trimmed, and that Locale.getDefault() follows the chosen language.